The login screen keeps its broadcast receiver for login results in a field named blog_receiver. The name says nothing about what the receiver does and reads like it was copied from elsewhere, which misleads anyone maintaining the screen. Rename it so the name says it handles login outcomes. Behaviour should stay exactly the same.

In Login, the receiver field named blog_receiver is registered in onResume-style setup with a filter for the login_end and login_error actions. It is unregistered in onPause, and its onReceive clears pending_intent. Nothing about it relates to a blog. The same misleading name also appears in MainViewPager, so this is part of a wider cleanup of unclear identifiers, alongside names like wa1 and bold_typeface elsewhere. Here I rename the field to login_receiver, because its filter handles only login actions. I don't pick a generic name like broadcast_receiver, because this activity also has network_switcher and a specific name keeps the two apart.

The field declaration, the registerReceiver call and the unregisterReceiver call must all change together. A mismatch would fail to compile, or at runtime would leave a receiver unregistered. The field is private, so no other class can refer to it. The register_receiver flag and the network_switcher handling stay untouched. There is no behaviour to test. A build, plus a quick login that succeeds and one that fails, confirms the receiver still fires and is released on pause.